The album scan for photos and videos writes its results to field names that the shared collected-item model no longer uses. The model now has `name`, `addedTime`, `modifyTime` and `takeTime`, while the collector still sets `displayName`, `dateAdded`, `dateModified` and `dateTaken`. The collector needs to fill the same fields that the file-backup path, the filter and the upload side read. Otherwise the build breaks and scanned media reaches backup with missing names and times.

Right now the image and video loops in AlbumCollector read the cursor into `cs`. They set `id`, `bucketId` and `path`, and `type` is 0 for images and 1 for videos. They also set `displayName`, `dateAdded` and `dateModified`. For `dateTaken`, they use the taken column when it is not null. When it is null, they fall back to `dateAdded * 1000`, because the added time is in seconds and the taken time is in milliseconds. The shared model now names these `name`, `addedTime`, `modifyTime` and `takeTime`, and it documents `addedTime` as seconds and `takeTime` as milliseconds. So the collector has to write the new names.

I'll rename the assignments in both loops and change nothing else. The fallback becomes `takeTime = addedTime * 1000`, the same arithmetic as before. The type values stay as they are. I won't add aliases or keep the old field names, because one set of names is what lets the filter, the file loader and the parcel round-trip agree.

Other code needs to line up too. CollectItemFilter builds its bucket key from `id` and `addedTime`. FileBackupLoader sets `modifyTime` from `file.lastModified()`. CollectItemKeys builds the file mark from path, size and `modifyTime`. I still need to check that album items and file items don't put different units into `modifyTime` where the two meet. A test should check four things: a scanned image row fills `name`, `addedTime`, `modifyTime` and `takeTime`; a null taken column gives `addedTime * 1000`; videos get type 1; and an item survives parceling with these fields intact.